The data-binding implementation classes match and notify their variables by hard-coded integer ids: 2 for the item variable and 6 for viewModel. If the generated variable ids ever shift, setVariable silently stops accepting the variable and change notifications go out under the wrong id. Bindings should follow the current ids.

Today PatriarchCenterItemLearnHistogramTitleBindingImpl.setVariable accepts the Title only when variableId equals the literal 2, then calls setTitle. setTitle marks the dirty flag and calls notifyPropertyChanged(2). A related class even carries a comment saying "2 is the generated id of the item variable." That pins every class to one numbering of the generated ids. Adding a variable to any layout can renumber them. Then setVariable returns false for the real item id, and listeners get notified about whichever variable now holds 2. I will compare against BR.item in setVariable and in notifyPropertyChanged, and import the project's BR class.

The other binding classes need the same fix. Most use BR.item, and the viewModel ones use BR.viewModel in place of 6. That leftover comment is stale and should be reworded. A test should bind through setVariable(BR.item, …) and check that it returns true and that setTitle ran. It should also check that a property-change listener receives BR.item.